The filter screen builds its filter value rows with a layout inflater taken from `F()`. That name says nothing about what it returns. The Hilt base fragments are having their framework overrides renamed to the real lifecycle names, so `F()` becomes `getContext()`. This screen should use the same readable name so it stays consistent with its base classes and keeps building correctly.

In `ScheduleFilterFragment`, two places build an `ItemFilterValueBinding` row: the status/section block and the "date" block. Both pass `LayoutInflater.from(F())`. In the Hilt base fragments, `F()` is overridden as the fragment's context getter. It returns the component-wrapped context, or null before attach. Those bases now spell it `getContext()`, alongside `onAttach` and `onGetLayoutInflater`. If this fragment keeps calling `F()`, it either relies on a name that no longer means anything or fails to resolve it. That depends on what `BaseFragment` itself now declares, which I still need to check.

The fix is only to call `getContext()` in both places. Behaviour stays the same: these rows are inflated while the fragment is attached, so the context is non-null, as before. I could switch to the fragment's own `getLayoutInflater()`, but that would change which inflater is used. I'm keeping this a pure rename. I'll also search the rest of the fragment for other `F()` calls. A test should inflate the filter screen and check that the date rows and the tagged status rows still appear with the header background colour.